The Document class, along with the DocumentInfo and AnotoFile helpers, has accumulated small bits of noise. There are declarations that are immediately overwritten, a resets that does nothing, an error message that is built and never used, and temporaries that exist only to be returned. Tidy these up so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

In Document, createDocumentInfo declares docInfo as null and only assigns it from docZip.getEntry("main.info") a few lines later. The audio scan sets ze to null just before a loop whose first statement assigns it. The parser loop declares eventType on one line and assigns parser.next() on the next. In the method that looks up an entry, msg is built when the entry is null, but the code returns null without ever using it. getZipEntry stores the lookup in a local only to return it. I'll fold each declaration into its first assignment, delete the dead reset and the unused message, and return the expressions directly. The same return-the-temporary pattern shows up in DocumentInfo's page-address getters and getTotalCopies, and in AnotoFile's iterator next(), so I'll apply the same treatment there.

The one thing to check is that nothing observable moves. getTotalCopies must still throw NumberFormatException on a missing or bad value. The null-returning lookup still returns null rather than throwing. Tests should pin those contracts, and also confirm that main.info parsing and audio entry collection behave as before.